The drawing screen leaks resources and can misbehave after it closes. Several style and resource arrays read while building the pen row, opening the color panel and showing the coloring tip are never released. Tip popups and pending handler work can outlive the activity, which risks window-leak errors or callbacks running on a destroyed screen. Two background saves started close together can also overlap and corrupt or duplicate the saved work. The screen should release everything it acquires, clean up its popups and queued work when destroyed, and never run two saves at once.

Right now the pen-row setup obtains a styled-attributes array for the pen resource and then a typed array of pen resources. Neither is recycled. The color-panel path does the same with its attributes array and its local colorsArray, and the coloring-tip setup leaves its array open too. Android expects every TypedArray to be recycled once its values have been read. Leaving them open wastes pooled objects and produces lint warnings. In each case I only need one resource id or a few colors, so I can recycle as soon as the value is pulled out. penAttrs is done once penResArray is obtained. penResArray is done after the loop that configures each pen. The color attribute array is done once resId is read. The tip array is done once its resource id is read.

The ordering in the color panel needs care. The local colorsArray is read inside the dialog builder chain through getColor(position, Color.BLACK). I recycle it only after show() returns, because by then the color value has already been passed in. Recycling earlier would leave the getColor call reading a released array. The dialog receives this.colorsArray, the field, which the local variable shadows. The field is a separate object, and recycling the local array leaves it alone.

In onDestroy, I call removeCallbacksAndMessages(null) on the handler, which may be null. That stops queued tip or animation work from touching views after the activity is gone. I also dismiss tipPopup, colorTipPopup and areaTipPopup. A PopupWindow that stays showing while its window is torn down causes window-leak errors. All of these are nullable, so safe calls cover the case where a popup was never created. Dismissing one that is not showing should be harmless, but I still want to check that no dismiss listener on these popups does work that assumes a live activity.

For overlapping saves, the simplest guard is to mark saveWorkInBackground as @Synchronized. That serializes calls on the activity instance, so two saves cannot interleave their timestamp and file handling. This only helps if the method does the file work itself, on whatever thread calls it. I should confirm it is not just handing off to another thread inside, because then the lock would cover nothing. A test should start two saves concurrently and check that the results are intact and written in order. It should also finish the activity while a tip popup is showing and check that no window-leak error is logged.